The Vimeo playback path for enrichment items is harder to read than it should be. The method that plays a Vimeo link calls its parameter "youtube". Its response callback declares name and link values it never uses. The VIMEO branch of the content switch keeps a throwaway local. Please tidy this up so the code says what it does, with no change in playback behaviour.

Today loadVimeoVideo takes a parameter called youtube, even though it only ever receives a Vimeo link and passes it to AppUtils.stripVimeoPath. Inside the success callback, after hideProgressDialog, it copies video.name and video.link into locals that nothing reads. The code then goes straight to the download-list check. In the click handler, the VIMEO case stores getLinkOrPath() in a local named link and only passes it on. That local lives in the whole switch block, so it could clash with a later case. None of this is a bug, but it misleads readers.

I rename the parameter to link and drop the two unused locals in the callback. Dropping them also means the callback has no inner link shadowing the new parameter name. The VIMEO case passes this.content.getLinkOrPath() directly. The request URL, the loading and hide calls, and the choice of the first downloadable file are left as they are. No behaviour changes, so existing tests should still pass. A test that pins down the video ID taken from the link and the file picked from a multi-entry download list is still worth having.